The Koin module setup code builds its bean definitions with a kind taken from a local DefinitionKind type instead of the kind enum Koin itself expects. The factory view models and the singleton push config initializer, along with definitions in other modules, should be declared with Koin's own Factory and Singleton kinds. That way the definitions match what the library understands and the project does not depend on a separate kind type.

Right now KoinModuleInitializer sets factoryKind to DefinitionKind.Factory for the notification settings view models. It sets singletonKind to DefinitionKind.Singleton for WonderPushConfigInitializer. Both values go straight into BeanDefinition next to rootQualifier and secondaryTypes. BeanDefinition is probably Koin's type or a thin alias over it, so handing it a kind from some other enum is a type mismatch waiting to happen. I'll switch both values to org.koin.core.definition.Kind and add the import. I'm not keeping DefinitionKind as a mapping layer, because that would add a translation step with no benefit. The constant names stay the same, so behaviour should not change: the factories still build a new instance on each request, and the initializer stays a single instance for the lifetime of the scope.

The same swap is needed in every module that builds definitions this way. That includes SportsModuleInstaller, DependencyModule2, KoinModuleConfigurer, DiModuleInitializer, ModuleDefinitionInvoker, ModuleRegistrar3 and AppModuleDefinition. I should search for any remaining DefinitionKind references before deciding whether that type can go away. A good test resolves the settings view model twice and checks that it gets distinct instances. It also resolves WonderPushConfigInitializer twice and checks that it gets the same instance.